ResponseImMessageInfo handles JSON through classes with unclear names, i_2 and g_2 from p.g, instead of the standard org.json JSONObject and JSONException. This makes the class hard to read. It also leaves it out of step with the rest of the codebase, which is moving to the standard JSON types.

Right now ResponseImMessageInfo imports p.g.i_2 and p.g.g_2. getContextPv builds an i_2 from the context string, calls optInt("pv", 0), and catches g_2. The constructor takes an i_2 and reads fields like msg_id, app_id and channel with optString. The usage matches JSONObject and JSONException exactly: a constructor from a string, optInt and optString, and a checked parse exception. So I can swap in org.json directly and keep the behaviour. Wrapping or keeping the unclear types would only preserve the confusion.

The constructor's parameter type changes, so every caller that builds ResponseImMessageInfo from an i_2 has to pass a JSONObject instead. The other files converted alongside, such as the UserInfoData classes and VHIM, follow the same pattern, and any remaining callers still need checking. A test should confirm two things. First, getContextPv returns the pv value for valid context. Second, it falls through to the method's fallback when the context is empty or malformed, and parsing a JSONObject still fills msg_id, app_id and channel.